The contacts integration tests cover the list, search, adding a contact and the server refusing a bad number, but nothing exercises the contact details screen. We don't check that it shows the right contact, that marking a favourite reaches the server and the favourites list, or that deleting a contact removes it from both the server and the list. The suite also has leftovers: a debug print on every snackbar check, a wait in the search test that may no longer be needed, and a server-refusal test that can read the error dialog before it holds the server's message.

The test class drives the real activities under Robolectric against a live server. It opens the main screen through openMain, adds contacts through addContact, polls with await, and reads server state with serverContactsNamed. Everything after a contact reaches the list is untested, even though the details screen is where users favourite and delete. If those actions stop reaching the server or stop showing in the list, nothing catches it.

To reach the details screen, I want to follow the same route a row tap does rather than build the intent by hand. I'll find the row by name in main.mContactsCursor, get the profile id through ContactsProvider.getInstance().getProfile(cursor, row), and call main.showContactDetails with it. Then I'll take the next started activity from the shadow and build ContactDetailsActivity from that intent with setup(). That way a change to what showContactDetails puts in the intent breaks the test, just as it would break the app. A small openDetails(name) helper keeps the three new tests short.

The details test only needs the name in R.id.contact_name to match. For the favourite test, I click favorite_lyt on "Jamie Lee". The server write is asynchronous, so I wait until fetchFavoriteContacts has exactly one entry, then check its escaped name. This assumes the fixture starts with no favourites, and I should confirm that. For delete, I don't want to remove one of the two seeded contacts that other tests count on, so the test first adds its own contact. It waits until the server holds it, using the application from RuntimeEnvironment as the context because no activity is handy at that point. Then it opens that contact's details, clicks delete_contact_lyt, and presses the positive button on the confirmation dialog, cast to the appcompat AlertDialog. The cast should hold if the screen builds its dialog with appcompat, and that still needs a look. After that the test waits for the activity to finish, checks that the server count is zero, and checks that a freshly opened main list no longer contains the name.

The server-refusal test currently waits only for any dialog, then checks that the message starts with the error prefix plus ": ". A dialog can show before the server's text is set, and the prefix alone doesn't prove the server's own message got through. I'll fold the lookup into the await so it polls until the dialog's message starts with the prefix plus "not a valid phone number". That guards against null dialogs and null message views, and it pins the actual server wording. If the server rewords that message, the test will fail, and that is the point of checking it.

In the search test I'll drop the await on the cursor holding two rows. openMain probably already waits for the list to load, but I should check that before relying on it, since otherwise searchContacts could run against an empty cursor. The snackbar helper has a stray DEBUG println that reaches into ShadowToast and the network utility, and it should go.

The only extra import is RuntimeEnvironment. Names must be unique in the fixture for indexOf to find the right row. If a run is interrupted after the add, it could leave "Dee Gone" behind on the server. Then the server count would be two, and the wait for exactly one would fail until the data is cleaned up.